FinishTest has its own private helper for clicking a row in one of the overload-eyes lists. It duplicates the item lookup that OverloadEyesTest already has, but it does not scroll the list to the row first, so a row beyond the visible area can have no view holder and the click fails. Both test classes should share one way to get at a list row, so that they behave the same and only one copy needs fixing.

In OverloadEyesTest, the private instance method item(list, position) finds the RecyclerView in the test's own activity field. It calls scrollToPosition, idles the main looper for 100 ms, and then returns the row's view. FinishTest has a private pick(activity, list, position) that does almost the same thing but skips the scroll, so it only works while the row is already laid out. Rather than add the scroll to pick as a second copy, I'll make item a static, package-visible method that takes the ActivityOverloadEyes as its first argument. FinishTest already calls OverloadEyesTest.start, result and slide this way, so one more static helper fits that pattern.

Inside OverloadEyesTest, tap and the two places that read the ivPlBl mark from an eyes row will pass activity explicitly. Nothing else about them changes. In FinishTest I'll delete pick and click through OverloadEyesTest.item(eyes, ...).performClick() for the pack at 1 and the eye at 2. Its Looper, RecyclerView and Duration imports then become unused and should go. No new test is needed. The existing FinishTest case that picks a pack and an eye, then compares the result bitmaps before and after sliding sbColor, should still pass, and so should the OverloadEyesTest cases that check the paid and free marks.